On the red-packet detail screen, when the packet can't be loaded (for example, an id the server refuses), the screen stays open but its controls still act as if a record were present. Tapping the ad like, the comment like or dislike, or follow, pressing enter in the comment box, or scrolling to load more comments can crash the screen. Until a record has loaded, these should quietly do nothing. The typed comment should stay in the box and the screen should stay open.

Today RedpacketInfoActivity keeps the fetched packet in mCurrRedpacketInfo, which is set only in the fetch's onSuccess. The like and dislike cases in onClick read mCurrRedpacketInfo.get("id") directly, so with a failed fetch they throw a NullPointerException. The enter-key handler calls setComment once the text isn't blank, and onLoadMore bumps mCurrPage and calls getRedPacketCommentList. Both probably need that record too. attentionOrCancel probably depends on it as well. I'll guard each entry point on mCurrRedpacketInfo being null rather than disabling views after a failure. That keeps it local, and it also covers taps made before the fetch returns. For the enter key, returning false matches the existing blank-input path: nothing is sent and the text is left alone. For load-more, I must still call myRecyclerView.onLoadComplete(), or the list may stay stuck in its loading state. The page counter must not be bumped.

The test should log in, open the activity with an id like "999999", and let the fetch fail. It then taps all four controls, types a comment and presses enter, and scrolls the recycler far down. Finally it asserts that the text is unchanged and that the activity isn't finishing.